Null-tolerant equality checks across the codebase go through an unclearly named helper, lb.k_2.b, so equals methods and recomposition guards are hard to read and audit. They should use the standard Kotlin null-safe equality intrinsic instead, keeping the same semantics, so intent is obvious.

In r_2.equals, the drawable, b, d and e fields are compared through lb.k_2.b, which the comments say treats two nulls as equal. The field c is compared by identity, and f and g are compared with != directly. The helper's name says nothing about what it does. The same call appears in Size, Tags, Parameters, the inset classes, ExecuteResult, MapFileFinder and several composer guards. I want one recognizable call, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. It already has exactly the null-safe equals meaning.

For this file I add the Intrinsics import and swap the four calls. I leave c, f and g untouched. I should check that lb.k_2.b really is a plain null-safe equals before assuming the swap preserves behavior. Once no callers remain, it may be removable. The MapFileFinder doc comment that names the helper needs updating too. A test should pin down that nulls compare equal to nulls, that null versus non-null is unequal, and that c still uses identity.